The upgrade helper and the small task classes around it no longer line up with the VFun card configuration, the upgrade-mode classes and the system-update dialog listeners, whose members now go by new names. The helper still calls the old ones, so the module does not build. A factory in the package also needs to create the helper, but the helper's constructor is private. Public entry points such as setSupportVFunCardFeature, setIsVFunCard and tryStopDownload must keep their names and behaviour, so apps using the library need no changes.

Today UpgrageModleHelper passes VFun settings through to mVFunConfigure using setSupportVFunCardFeature, setIsVFunCard and setVFunGuideUrl. It starts an upgrade with startUpgrade, stops a download with stopDownload, and wires the system-update dialog to SystemUpdateInstallListener and SystemUpdateCancelListener. The other side now uses different names. UpgradeModeBase reads the configuration back through getAutoShow, getShowAfterDownload, buildGuideUrl and getGuideEnabled. StopQueryTask is also to call cancelDownload on the upgrade mode, in place of stopUpgrade. So the helper has to write through the matching setters: setAutoShow, setShowAfterDownload and configureGuide. It has to call performUpdate and cancelDownload, and it has to build PositiveClickListener and NegativeClickListener for the dialog buttons.

I am keeping the helper's public method names as they are. Only the calls inside them change, because callers outside the library depend on setSupportVFunCardFeature and setIsVFunCard. The mapping has to stay meaning-for-meaning. The card-feature switch becomes the auto-show flag. isVFunCard becomes show-after-download. The guide URL and the vivo-browser preference go together into configureGuide, which UpgradeModeBase probably reads back through buildGuideUrl and getGuideEnabled. I still need to confirm that cancelDownload on the upgrade mode does what stopDownload used to do when tryStopDownload is called. tryStopDownload keeps its null check on mUpgradeMode.

For the factory I could simply widen the no-arg constructor. I would rather leave it private, so that getInstance through sInstanceProvider stays the obvious way in. Instead I am adding a package-private overload that takes an unused byte and delegates to this(). That keeps the main-looper Handler setup in one place. The dummy parameter exists only to make the overload distinct, and a comment will say who uses it.

The task classes change alongside. StopQueryTask, DownloadProgressTask, QueryProgressTask and UpdateProgressTask currently go through unclear numbered static accessors on the helper. They will assign mUpgradeMode, mQueryListener and mActivityRef directly, and call handleDoUpdate, applyConfigure, runQueryProgress and runUpdateProgress. Those members must be reachable from the package.

Tests should check the following:
- setSupportVFunCardFeature(true) shows up as getAutoShow.
- setIsVFunCard sets getShowAfterDownload and produces a non-empty buildGuideUrl when given a URL.
- tryStopDownload is a no-op when no mode exists.
- The system-update dialog's two buttons still act as install and cancel, and the dialog stays non-cancellable.